The edit-ad test (job 23) checks that edits to an ad's details reach the server, but not that adding a photo to an existing ad does. The photo-adding steps — tapping the grid's add tile, confirming the dialog, answering the gallery pick and then the crop — exist only as private helpers inside the sell test, so the edit-ad test cannot reuse them. I want the edit-ad test to add a photo and see the server's photo count go up by one. I want the sell test to keep covering its photo step the same way. I also want it to check the title of the phone-visibility sheet it confirms.

Today SellTest has two private helpers. `answer` waits for the next activity `home` started for a result and feeds it RESULT_OK with the given intent. `addPhoto` waits for the photo RecyclerView to have children and taps its first child, the add tile. It then confirms the latest AlertDialog, writes a small JPEG into the cache directory, and answers twice: once with the picked Uri, then with a CropImage ActivityResult. Both helpers are tied to the `home` field, and `addPhoto` looks the grid up by `R.id.recyclerViewPhotos` itself.

The edit-ad test needs the same flow on a different activity, the photo screen launched from the ad details, and on a grid with a different id (`p9`). Copying the code there would mean two copies to keep in sync. The shared Screens object already holds helpers like `awaitTimed`, `click` and `row`, so I move `answer` and `addPhoto` there. I make them take the activity and the grid directly instead of reaching into a test's fields and ids. SellTest then calls `Screens.addPhoto(home, photos.findViewById(R.id.recyclerViewPhotos))`. The imports that only those helpers used go away from this file: AlertDialog, Intent, Bitmap, Rect, Uri, CropImage, ShadowAlertDialog and File.

One edge case matters once the helper is shared. `answer` takes whatever `nextStartedActivityForResult` returns first. In SellTest, `home` had probably already handled its earlier for-result starts, such as the list screen answered in the helper above. An activity passed in from another test, though, may still have earlier for-result starts waiting in its queue. Then the gallery answer would land on the wrong intent. So the shared `addPhoto` first drains the queue with `generateSequence { ... }.count()` before tapping the tile, which passes over screens opened before. That keeps the two answers matched to the gallery pick and the crop. Draining before the tap is harmless for SellTest.

Separately, while I am at the profile step in SellTest, the test only confirmed the EditProfileBottomSheet without checking it was the right sheet. I keep the sheet's view in a local and assert its `tvTitle` reads "Exibir meu telefone nos anúncios" before tapping `btConfirm`. That pins down that the sheet asks about showing the phone on ads, not just that some sheet appeared.

In EditAdTest the new part goes after the existing save assertions. The test taps `U0` and launches the started photo activity. It records the ad's current photo count, calls `Screens.addPhoto` on grid `p9`, and waits until the server's `photos` array has grown by one. Comparing against the count beforehand, rather than a fixed number, keeps the test independent of how many photos the fixture ad starts with.

What the tests should pin down: in SellTest, after the shared helper runs, the upload snackbar text and a single photo on the ad must stay as before, which shows the refactor changed no behavior. There is also the new sheet-title check. In EditAdTest, the server keeps exactly one more photo for ad 103. The job comment is updated to say the added photo is kept too.